When a score change arrives for a live game, the app shows a match message banner, but nothing on the live list ties that message to the game it concerns. The user has to hunt for the row. The row of the game the message is about should light up in the match message colour while the banner is shown. Only that row should light up, and this needs a test so it does not silently break.

The live tab test already launches the main activity against a fake server and waits for rows in `matching_recycler_view`. I want a test that changes the home score of game "1001" in the server data and then checks the visible rows. I edit the data while synchronized on the server's data object, because the server probably serves it from another thread. The test checks that exactly one row's `ll_mathing` panel is painted with `R.color.match_message_change`, and that this row's texts include "北原流浪", the team I wait for first.

I compare the panel's background as a `ColorDrawable` colour against the resolved resource colour. A view id or tag check would not prove anything was actually shown. Looking only at laid-out children, via `getChildCount` and `getChildAt`, matters: the existing `row` helper binds through the adapter, and a row bound off screen says nothing about what the user sees. Rows whose panel is missing, or whose background is not a plain colour, count as not lit.

Polling is generous at 45 seconds, since the message comes from the app's periodic fetch. The assertion on size 1 catches a flash that spreads to recycled views or to every row. If the app does not yet colour the panel when a match message arrives, the adapter and the message handling still need a look. The app probably has to remember the game id of the current message and colour that row until the banner goes away.